After a peer is unwatched, its liveness flow can end up reporting something other than CLOSED. This happens when the liveness evaluation loop is in the middle of publishing a verdict when the peer is removed. Collectors must always see CLOSED as the final state for a removed peer, so that they don't act on a stale verdict.

Right now, unwatching removes the slot from `slots` and then sets `slot.published` and `slot.state.value` to CLOSED. Separately, the evaluation loop computes `next` and, if it differs from `slot.published`, writes both fields. These two writers don't coordinate. The loop can pass its own check, then the unwatch writes CLOSED, and then the loop overwrites it with ALIVE or whatever it computed. A removed slot's flow then ends on a non-CLOSED value, and nothing fixes it later because the loop exits on its next check.

I'll lock on the slot itself in both places. Inside the loop's lock, I re-check `isStillWatched(peer, slot)` before comparing and writing. Because removal from `slots` happens before unwatch takes the lock, a loop that gets the lock after unwatch sees the slot as no longer watched and returns. A loop that gets the lock first gets overwritten by CLOSED afterwards.

A test should force this interleaving and assert that the flow's last value is CLOSED.